ItemAdValue's JSON field names are declared through an annotation imported as f4.j_2. It is unclear what that is, and it is not the Moshi annotation the serializer looks for. Reported ad revenue fields must serialize under the intended keys ("ip", "adid", "adValue", etc.).

Today every property of ItemAdValue carries @j_2(name = ...) imported from f4.j_2. It is unclear what that type is. If Moshi serializes this class, it only honours its own com.squareup.moshi.Json annotation. It would then fall back to Kotlin property names, or fail to see the annotation through reflective or codegen adapters. Every key matches its property name already, so the mismatch is easy to miss. Keeping the explicit names still matters so that renaming a property does not silently change the wire format. The clean fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same name strings. I'd rather do that than introduce a typealias or keep the odd import.

The defaults stay as they are, including adPlatform = "admob" and the zero numerics, so the class can still be built with no arguments. Other beans probably use the same f4.j_2 import and need the same swap, which still needs a look. The build also needs the Moshi dependency, and the kapt/ksp codegen if it is used. A test should round-trip an ItemAdValue through Moshi and assert the exact JSON keys, including camelCase ones like currencyCode and rateType and the lowercase adlayout. It should also check that the no-arg instance serializes with its defaults.